The shop detail screen no longer builds against the current app code. Several helpers, view models, the favorite-seller background job and the shop data model it relies on now have different signatures or field names, and this screen still calls the old forms. The same drift shows up on the OTP, registration and seller-status screens. I want the screen brought in line with the current APIs so it compiles and behaves as before: shop info dialog, official-store badge, transaction count, favorite toggle, chat auth and share URL loading.

The screen calls shared helpers in an older style. It passes the activity into showShopInformation and into showTorlevelLoading and hideTorlevelLoading. It calls toFormattedNumberValue as a free function on data.totalSuccessOrder. It reads data.officialBrand to decide whether to show the official-brand badge. It enqueues the favorite toggle with ToggleFavoriteSellerWorkManager.enqueue and observes lorreVexAuthViewModel.authResult as a property. Those forms probably no longer match the declarations. Other screens are being moved to the same new forms: getAuthResult() on the chat auth view model and phone formatting as an extension, and they already call hideTorlevelLoading() on the activity. So this screen is out of step rather than wrong on its own.

I am changing only the call sites, not adding adapters or overloads that keep the old signatures. The renames run across many screens, and a second parallel API would leave two ways to do each thing. The loading and info helpers now take their context from the receiver, so the explicit this and this@ShopDetailActivity arguments go away. Inside the Result.Loading and Result.Failure branches of the share URL observer, the receiver is probably still the activity, but I need to check that the call resolves there and not against some inner scope. The badge check becomes data.isOfficialStore == "Y". It keeps the same string comparison, so a null or any other value still takes the else path. I still need to confirm that the field means the same thing as officialBrand did.

The behaviour around these calls stays as it is. The transaction count is still shown only when totalSuccessOrder is non-null and at least 10, and only how the number is formatted changes. toggleFavoriteSeller still flips isFavorite and updates the UI right away after enqueueing, whether or not the background request later succeeds. The share flow still shows the loader on Loading, hides it and shows the error dialog on Failure, and hides it before sharing on Success. The chat auth observer keeps the same when branches.

The other screens calling these APIs need the same treatment, which is why the OTP, registration and seller-status activities are being updated too. A test should check three things. The official badge shows only for "Y". The count and its icon appear at 10 and not at 9. The loader is hidden on both the failure and the success paths of the share URL fetch.